The drawer click handler in MainActivity binds its entries with hard-coded numeric view IDs, and the user-info screen opened from the "self" entry uses a bare 1100 as its request code. Those numbers go stale whenever resources are regenerated, so drawer taps can silently stop reaching the handler. The request code also has no shared meaning with the share page. I want the drawer bindings and the user-info request code expressed in named terms, with behaviour unchanged: every drawer entry still responds, and a successful profile update still refreshes the share page and the drawer.

Right now the @Event annotation on doThing lists nine raw integers such as 2131624082. Yet the switch inside it already compares against R.id.ll_self, R.id.ll_good_neighor and the other R.id names. Those numeric values are generated at build time. Once layouts or resources shift, the annotation can point at different views, or at none, while the switch still expects the named ones. Nothing flags the mismatch. The click is simply never delivered. The ll_self branch calls startActivityForResult with 1100, and onActivityResult checks for that same literal before reading "update_state" and refreshing fragments.get(3) as a LeShareFragment.

I will list the annotation entries by their R.id names so they follow whatever the build generates. I need to check that each raw number maps to the name I use, because one entry I am giving as ll_drawer_unknown has an unclear purpose. It must still be bound, since the doc comment says every listed view ends in the drawer call. For the request code I will use LeShareFragment.OPEN_UPDATE_USERINFO_ACTIVITY on both the sending and receiving side. I will not add a separate private constant here, because the result feeds that fragment's refresh. I still need to confirm that the constant exists there, and whether its value clashes with any other request code MainActivity receives. I will update the comments that mention 1100 too.

A test should tap each drawer entry and confirm doThing runs for it. It should also confirm that returning "update_successful" from the user-info screen triggers onRefresh on the share page and reloads the drawer info. Null data must still be ignored.